The town archives page (免疫存栏信息) that town and county watchers see has only two tabs today: 存栏 and 防疫员. Watchers have no way from this page to reach the farm archives (规模场档案) or the list of a town's retail farms. Add a third tab, labelled 档案, that gives the same archives menu: one entry opens the scale-farm archives and one opens the town's retail farms. That covers the TOWN-1 and TOWN-2 scenarios next to the existing stock and vet pages, so watchers can reach every archive from one place.

TownFileListFragment builds two pages, StockListFragment and VillageVetListFragment. It adds both to the container, hides the second, and in onTabSelected it shows the selected page and hides `1 - position`. That arithmetic only works for exactly two pages. The archives menu already exists as ArchivesManagerFragment, with entries for 规模场 and 散户档案, so I want to reuse it as a third page and not build a new screen.

I add ArchivesManagerFragment to mPages, add it to the container hidden, and add a 档案 tab. The `1 - position` trick then has to become a loop over mPages that shows the page at the selected position and hides every other page in one FragmentTransaction. Swapping fragments with replace would also work, but it would recreate the stock and vet pages on every switch and discard their loaded data. Show/hide keeps the current behaviour. I also update the class comment.

In the test, the page(tab) helper asserts the child fragment class by index, and a ternary can't cover three tabs. It becomes an array lookup of the three expected classes. The new test logs in as town_watcher, opens tab 2 and checks a few things. The menu RecyclerView has 2 rows, and row 0 reads 规模场档案. Tapping row 0 starts ArchiveGovActivity. Tapping row 1 leads to TownRetailFarmListActivity titled 防疫员, and its list eventually shows every stub retailFarms record. I assert there are at least two records so the row count check means something. One thing still needs a look: whether ArchivesManagerFragment depends on host state that MainActivity sets up, since it now runs nested as a child fragment. The header comment now covers TOWN-1 through TOWN-5.